The planner home menu builds its entries (agenda, sessions, appointments, meetings, speakers, exhibitors, attendees, poster sessions, notes, documents, barcode, settings, logout) by setting sub types and net codes as bare numbers such as 100, 1/11, 15/46 or 45. The planner screen that reacts to taps matches some of the same numbers by hand, and for other entries already uses named values. Nothing ties the two sides together, so a mistyped or changed number would quietly break navigation. Each entry's codes should have one named definition used everywhere, with every current value kept exactly as it is.

Right now the planner data broker builds each menu entry as a fresh HomeItem and sets its title, sub type and net code, mostly with literals. Agenda gets 100 and 100, sessions 1 and 11, meetings 15 and 46, speakers 3 and 12, exhibitors 2 and 13, attendees 12 and 39, and poster sessions 13 and 47. Appointments, notes, documents, barcode, settings and logout use 40, 42, 31, 41, 10 and 45 as sub type and the same number again as net code. The click handler in MyPlannerFragment switches on getSubType() and mixes styles: it already refers to HomeItem.MY_APPOINTMENT_SUB_TYPE and HomeItem.MY_SETTINGS_SUB_TYPE, but still matches agenda, notes and logout as case 100, 42 and 45.

That mix is the real problem. The number that routes a tap lives in two places with no link between them. If someone edits the broker's 42, nothing fails to compile; the notes entry just stops opening MyNotesFragment. The named constants that already exist on HomeItem show where these values belong, so I'm extending that set instead of adding a separate constants holder or an enum. An enum would be neater in theory, but setSubType and getSubType take plain ints, the switch already uses int cases, and changing the type would spread into every other caller of HomeItem. That is more churn than this cleanup deserves.

For the broker, each sub type moves to a HomeItem constant: MY_AGENDA_SUB_TYPE, MY_SESSION_SUB_TYPE, MY_MEETING_SUB_TYPE, MY_SPEAKER_SUB_TYPE, MY_EXHIBITOR_SUB_TYPE, MY_ATTENDEE_SUB_TYPE, MY_POSTER_SESSION_SUB_TYPE, MY_NOTES_SUB_TYPE, MY_DOCUMENTS_SUB_TYPE, MY_BARCODE_SUB_TYPE and LOGOUT_SUB_TYPE, plus the existing appointment and settings ones. For agenda, and wherever the net code differs from the sub type (sessions, meetings, speakers, exhibitors, attendees, poster sessions), I also add a matching _NET_CODE constant. For appointments, notes, documents, barcode, settings and logout I'm keeping the net code literal for this pass, so the change stays focused on the sub types that drive routing. Both appointment entries, the normal one and the booth staff one with special code 1234L, must use the same appointment sub type, because the click handler tells them apart through their arguments, not the sub type.

On the fragment side, the remaining case 100, 42 and 45 become the agenda, notes and logout constants. The constraint is that case labels need compile-time constants, so every new field on HomeItem must be declared static final int with a literal initializer, not computed. The values also need care. Sessions and poster sessions have different numbers from attendees: attendee sub type is 12 and speaker net code is also 12, and poster session sub type is 13 while exhibitor net code is 13. I have to copy each one exactly, or two entries could end up sharing a route. Whatever else reads these sub types or net codes, such as item persistence or a server exchange, probably depends on the raw numbers, so keeping them byte-for-byte is the whole point.

Before finishing I'll search the project for other places that compare sub types or net codes against these same literals and move them to the constants too. Otherwise the split I'm trying to remove would just shift somewhere else.

A test should pin each constant to its old number: 100/100, 1/11, 15/46, 3/12, 2/13, 12/39, 13/47, and 40, 42, 31, 41, 10, 45 for the single-value entries. Beyond that, it should check that the broker's entries carry those sub types and net codes, and that onItemClick with the agenda and notes sub types picks MyAgendaFragment and MyNotesFragment. The logout sub type should still go to User.logout. These checks catch accidental renumbering, which is the main risk in a mechanical replacement like this.